HomeActivity currently breaks when its collaborators expose nullable values. The shop-switch notification flow can now emit null, and the first non-empty topic zbId can be null. Neither case is handled, so the code fails to compile or risks null reaching code that expects real values. HomeActivity should ignore null shop-switch events and store an empty zbId instead of null.

HomeActivity collects LiveRoomNotificationUtils.shopSwitchFlow() straight into a ShopSwitchCollector, and it assigns firstNonEmptyZbId to VzanSPUtils.topicLoginPathZbId. Related call sites in other screens are also shifting to different forms: isDebugWebWithinDay is used as a property, and notifications are pushed through pushWebDebug. Taken together, the utility layer probably now exposes a flow with a nullable element type, and the zbId lookup probably returns a nullable String. A collector built for non-null values no longer type-checks against that flow, and the preference setter probably wants a non-null String.

For the flow, I am adding filterNotNull() before collect. That way ShopSwitchCollector stays as it is and never sees a null, which would mean "no switch" anyway. The other option is to make the collector handle null, but that spreads null checks into code that has nothing to do with them. For the zbId, orEmpty() stores "" when nothing is found. topicLoginPath sits next to it and gets the non-empty path, so pairing it with an empty id seems acceptable. Still, any readers of topicLoginPathZbId need a look to confirm they treat "" as "absent". A test should show that null emissions never reach the collector and that a null zbId is stored as the empty string.